In ConnectPrinterActivity, the value carrying the description text from the response head is called `newCode` in the lambda and in `HeadDescCallback.onNext`. The name suggests a code, not a description, and misleads readers. It should be named for what it holds, with behaviour unchanged.

Today `fetchHeadDescription` is given a lambda whose parameter is named `newCode`. That value is passed to `showActivityToast`, and the comment above says the toast shows the desc from the response head or a failure text. In `HeadDescCallback.onNext`, the local holding `head.head.getDesc()` is also named `newCode` before it goes to `onCall`. So the name describes the wrong thing. I rename both to `desc` so the name matches `getDesc()` and the comment. This is a purely local rename, and the lambda and the callback keep the same `(String) -> Unit` signature.

The neighbouring files get the same treatment. `vmEmpResponseModel` becomes `productInfoModel`, the loop variable `label` becomes `size`, and `WiDTH` becomes `textWidth`. That keeps the sweep consistent. No other code refers to these local names, so nothing else has to change. A test isn't really needed beyond confirming that the toast still shows the head description, or the failure text, as before.